When a buddy sends a picture, the client stores it but never shows it, so the user sees nothing. The picture should open in a viewer. If a viewer is already on show, the new picture replaces it, so paging does not pile up screens. From any other screen, the viewer opens over that screen, so Back returns to it. Code outside this class, such as the record popups and the buddy-request popup, also needs a way to reach the buddy list whose row was chosen last and a few of the menu and navigation actions. That reference must not outlive a session reset.

For a kind 1 message, the image handler builds an Image from the bytes and assigns it to Images.background, and does nothing more. No screen displays it, so the picture is lost to the user. I will build the Image into a local variable and show a new MainMenuScreen for name. The second argument of show is true unless currentScreen is already a MainMenuScreen: paging through pictures replaces the viewer, and arriving from elsewhere opens the viewer over the current screen. The awkward part is that a replaced viewer probably releases the shared picture as it goes, which would wipe Images.background. So I assign the picture again after show and then call setCurrent(canvas) so the canvas is what the display shows. Changing the viewer itself to stop clearing the field could affect other paths, so re-setting the field here keeps the fix local.

BuddyListScreen's setFocus now records the focused buddy and makes that list the active field. Ui needs a static for it beside buddyField and yahooList. The session cleanup has to null it with the others, or a stale list survives a reset.

Other code wants a few entry points, which I add as thin delegations: opening a menu item after showing a displayable, opening an item on a given menu, reading currentScreen, triggering the current screen's left soft key, refreshing the view after the buddy-request popup, and returning to the main screen. openMenu guards against a null currentScreen.

Tests should cover three things. A picture received on the buddy list opens the viewer, and Back returns to the list. A second picture received while a viewer is up replaces it, leaves no stack growth, and leaves Images.background holding the new image. After cleanup, activeField is null.